The test helper that registers a device lets the main thread run work the Application posted at startup, such as an update check, before the device token exists. That work then runs without the token a returning user would have, so tests diverge from real use. Registration should finish first.

The registered() helper calls AppContext.getInstance().initRequest() and then uses waitFor with AccountManager::hasDeviceToken. Judging from the problem, waitFor probably keeps the main looper running while it polls. In that case, anything the Application's start posted, such as the update check, gets executed in the middle of registration. A returning user already holds a token when that check runs, but here it would run without one. The app refuses its calls until registration answers, so the check is lost or sent the wrong way, and the test no longer matches the real case.

So I plan to poll without running the looper. I keep a plain loop that checks hasDeviceToken, sleeps 20 ms between checks and throws AssertionError("timed out") once 15 seconds have passed. The main thread is blocked and does nothing else during that time. This only works if registration answers on another thread, which still needs a check. If the answer is delivered through the main looper, this loop can never see the token and will always time out. A test should pin down that the update check is sent carrying the device token.